The config adapters do not build cleanly because several of them reach their nested adapters through the wrong name or member. In the relation config adapter, the repeated lovers ring frame field (tag 5) points at an adapter that does not fit the item-detail elements it holds. I want every field to use the correct nested adapter, the same one for writing, sizing and reading, so the module compiles and relation configs round-trip without loss.

Right now RelationConfigAdapter writes tag 5 with LoversRingFrameAdapter.ADAPTER.asRepeated(), sizes it the same way, and decodes each element with LoversRingFrameAdapter.decodeItemDetail. The decoder's name says the elements are item details, and ItemDetailAdapter2 is probably the adapter that owns that decoding. So I will point all three places at ItemDetailAdapter2: ADAPTER.asRepeated() for encode and encodedSize, and decodeItemDetail for the read. Writing, sizing and reading must agree on one adapter. If they do not, encodedSize can disagree with the bytes actually written, or a decode can fail to reverse an encode. I could add or alias a LoversRingFrameAdapter instead, but that would be a second adapter for the same element type and would add a second thing to keep in step. I still need to confirm that ItemDetailAdapter2 exposes both ADAPTER and decodeItemDetail with the element type that loversRingFrame expects.

The lazy list creation stays as it is. The first tag 5 sets loversRingFrameCreated and replaces value.loversRingFrame with a fresh mutable list, and later tag 5 entries append to it. The other fields and the sum of the sizes stay the same. Sibling adapters need the same kind of reference fix, where they pick between ADAPTER and a direct read. A test should round-trip a RelationConfig with several lovers ring frames, check that encodedSize matches the bytes written, and cover the empty list.